Helper extensions are split between a bare `util` package and `app.util`, and some call sites reach main-thread posting through a `MainThreadRunner` object while others call it directly. The helpers should live under one `app.util` namespace, with `runInMain` callable directly. That keeps imports predictable and stops the two styles drifting apart across activities and fragments.

Right now TestSiteConfigActivity imports `doAsync`, `setOnAntiShakeClick`, `setTextLocalized`, `showLongToast`, `singleIoToMain` and `subscribeWithResult` from `util`, and `MainThreadRunner` from `app.util`. It resets the loading state with `MainThreadRunner.runInMain { setLoading(false) }` in two places. One is inside the search result callback. The other is in the catch block that handles a config read or parse failure before any request starts. With the helpers consolidated under `app.util` and `runInMain` exposed as a top-level function, this file only needs its imports repointed and those two call sites shortened to `runInMain`. The behaviour should be the same as long as the top-level function still posts to the main thread the way the object method did. I still need to confirm that.

This touches many files at once. ReaderSearchActivity2, ReaderFillServNovelShortageActivity, ReaderNovelShortageActivity and ShowSourceCatalogueFragment all need the same import move. Some of them also switch from `ContextUtils` toasts and `MainThreadRunner.runInMainDelayed` to the direct helpers, and from the function-style `subscribeWithResult(single) {}` to the extension form. Other callers probably remain, so I will search for any leftover `util.` or `MainThreadRunner` references. A compile of the whole module is the real check. Beyond that, a test could pin down that `setLoading(false)` still runs on the main thread on both the success path and the failure path.